When the account list in the selection dialog is reloaded, for example after the status filter changes, the dialog's stored list of accounts is replaced before the new table contents finish building. If building fails partway, the stored list no longer matches what the table shows, so a later selection could pick the wrong account. The stored list should only change once the new table contents are fully built.

Right now the reload assigns the result of getAccounts straight into the rows field, then loops over rows to cast each entry to BankAccount and build a reutil.Informe model. If getAccounts throws, the error is shown and we return, which leaves rows as it was. But if something fails inside the loop, say an unexpected element type that breaks the cast, rows already holds the new list while the table still shows the old model. Anything that later maps a selected table row back through rows probably picks the wrong account, or an index beyond the list.

I'll fetch into a local Vector, build the model from that, and assign rows only after the loop completes. I prefer this to wrapping the loop in its own try/catch, because it leaves the existing error handling alone and just makes the field update the last step. The column-width logic that follows may read rows, and it still does so after the assignment. A test should check that rows and the table's row count and order match after a normal reload, and that a failure during the reload leaves rows at its previous contents.